Passenger lookup on the response to creating a TST from an upsell pricing is wrong. The passenger count for a TST and the passenger reference/type lookups should follow the fare list whose unique reference is that TST. Passenger indexes should count from 1, as the interface documents. Right now callers get wrong counts, or nulls, for upsell TSTs.

Today the upsell TST response counts passengers for a tstIndex by matching each ref detail's ref number against tstIndex. It does this across every fare list and every passenger, so the ref number, which is the passenger's own reference, gets mistaken for the TST number. getPassengerInfo makes the same mistake. It treats paxIndex as zero-based, requiring count - 1 >= paxIndex. It also indexes each passenger's ref detail list with paxIndex and keeps the detail only if its ref number equals tstIndex. So when the offer of passenger 2 becomes TST 1, the count comes out 0 and the lookup comes out null.

The fix is to select the fare list by its fare reference's unique reference equal to tstIndex, both for counting and for lookup. paxIndex then counts from 1, bounded by count >= paxIndex, and the detail is read at paxIndex - 1, with no ref number filter. The test sets up a booking priced with upsell and creates TSTs for passenger 2 alone. It should check that TST 1 has one passenger reference and that its provider ID is "2", which is the passenger's own reference rather than a position.